The contact screen tests cover only the base rate shown to a participant, so there is no check that the level rises with exchanged volume. Higher-volume participants should see Gold and Diamond in the menu and on the level screen, each with its higher seculukas rate.

The existing test in ContactFragmentTest checks a participant with no volume, who sees "Por cada USD 100 que cambies, acumulas 0.03 seculukas (S/0.03)". Nothing checks that completed exchanges move a participant up a level, or that the menu entry and the level screen show the matching rate. A regression there would reach users without any test failing. I plan to add a test that gives a fresh participant a completed order of 5,000 USD and another of 20,000 USD. It then expects "Gold" with 0.06 and "Diamond" with 0.09 in the menu and on the level screen.

Each case runs in its own AppRun. I suffix the email, phone and document with the loop index so the participants never clash. A participant with a completed order gets the Instagram sheet right after sign-in, so the test clicks "Cancelar" before it opens the menu. I keep the amounts as given. Whether they sit exactly on the tier limits is something I still need to check against the level rules.